PrefsManager's getters have awkward suffixed names: getBooleanDefault, getStringDefault and the rest for the config file, and getBoolean2, getString2 and the rest for the file chosen by a persistent flag. These names read poorly and hide that each pair does the same job. Callers, including tests, should use plain getBoolean, getString, getInt and getLong names, with the number of arguments deciding which file is read.

Right now each type in PrefsManager has a three-argument accessor with a "2" suffix. It picks persistentPrefs or configPrefs from the persistent flag. Next to it sits a two-argument "Default" accessor that calls the first with persistent set to false. The suffixes only exist to tell the two shapes apart. Java overloading already does that, since the arities differ. So I'm renaming both to the plain name in every case: getInt, getLong, getBoolean and getString. The two-argument form still delegates to the three-argument one with false, so behaviour stays the same.

Overloading is safe here because the parameter lists never collide. Everything else in PrefsManager has to switch to the new names, including isLoggedIn, isVersionChanged and the class comment about "*Default accessors". Every caller has to switch too, and the test suites are among them. In DevicePassWordActivityTest, lock_flag and lock_pwd are read through the two-argument form, so they still come from the config file. The assertions themselves don't change, and they should keep passing as written.